A new chart-settings test suite has to find the fragment the current screen is showing and tap buttons whose handlers post work. Today only the data-jobs test can find a visible fragment, through a private helper. Tests also have no reliable way to tap twice in a row. Both abilities should be shared by every journey-based test.

Right now DataJobsTest keeps a private shown(Class) helper. It uses journey.waitFor to scan home's support fragment manager until a visible fragment of the requested type turns up. The chart-settings tests, and a shared helper that opens a chart, need exactly the same lookup. Copying it again would be wasteful, so I'm moving it into Journey. There it can run against the current activity, cast to FragmentActivity, rather than against one test's home field. If the current activity is not a FragmentActivity the cast fails, which is acceptable for these screens. DataJobsTest then calls journey.shown and drops its own copy and the Fragment import.

Tapping buttons such as "create chart" repeatedly can hit a view whose previous click has not been processed yet. So click(View) calls step() before and after performClick. Each tap then lands on a settled looper, the way a real finger leaves a gap between taps. A test should show that two successive createChart calls each yield a new chart URL.